Logging calls across the codebase use verbose names such as logVerbose, logDebug, logError and logAssert. We want the short, Android-style level names (v, d, i, e, wtf) used everywhere instead, so call sites read consistently and match the logger's current API.

In ServiceLocator, the custom-service lookup logs each instantiation through Logger2.logVerbose. There are two such calls: one on the creator path and one on the reflection path. The logger's naming is moving to the short level names: verbose becomes v, debug becomes d, error becomes e, and assert becomes wtf. Every caller has to follow, so in this file I only swap logVerbose for v in both places. The message strings stay exactly as they are, and so does the surrounding logic: the creator call, the reflective constructor, the null check, and the caching that happens only after creation succeeds.

I am not adding a thin alias that keeps the old names alive. That would leave two spellings in use. The rename is mechanical, but it spans many files, including widget providers, analytics, preferences, views and spinners. Some of those also need adjustments to companion-object access. Compilation is the real check here. A test only needs to confirm that lookups still instantiate and cache services as before.